When BP division rows are built in MultiSelectActivity, the division's ERP code and division number go through generic, unnamed attachment slots on BaseItem. That makes it unclear what each item carries. Each row should hold these two values under clear, meaningful fields.

Right now the BP division loop in MultiSelectActivity creates a BaseItem for each division and sets its code to getBpDvsnNm(). It then passes getBpErpCd() and getBpDvsnNo() to onAttachFirst and onAttachSecond. Those names say nothing about what goes in, so anyone reading the item later has to remember which slot means what. I'm giving BaseItem erpCode and divisionNo fields with named setters, and using them here. Renaming the generic slots would not work, because other screens probably use them for different data. A typed field per meaning is clearer. The code-from-name assignment and the selected-items loop stay as they are.

Anything that later reads these two values from a BP division item still needs a look, since it probably reads them from the old slots and has to switch to the new fields. MultiSelectActivity2 is moving off the onAttach* calls in the same way. A test should confirm that a BP division item carries its ERP code and division number, and that earlier selections stay checked.